When a Distribution is copied with only its aggregate fields and the source was already aggregated, getAggregatedValues returns null instead of an empty list. Callers expecting a list can then fail. A values-less distribution should always yield an empty list, whether or not it is marked aggregated.

The copy constructor with aggregateOnly set copies id, name and other aggregate fields but leaves values out. The comment there already admits the inconsistency. When no values are present, hasValues() is false and the aggregation getters return the empty list unless aggregated is set, in which case they return null. But getAggregatedValues checks aggregated first and returns values directly. So if the flag was carried over, it hands back null. The fix is to require both aggregated and hasValues() before returning values. Otherwise it falls through to the existing !hasValues() branch, which gives the empty list. I prefer this to clearing the aggregated flag in the constructor, because the flag may mean something to other code.

The comment then simplifies to describe one behaviour. I should also check the other aggregation getters for the same aggregated-first shortcut. A test should build an aggregated distribution, copy it with aggregateOnly true, and assert that getAggregatedValues returns an empty, non-null list. It should also check that an aggregated distribution with values still returns them unchanged.